When the customer edit screen opens without a customer to edit, for example to add a new one, the status and sex pickers come up empty, so no status or sex can be chosen. Both pickers should always offer their fixed choices, whether or not a customer was passed in.

Right now initData reads the "customer" extra into customerBean and returns early when it is null. The code that fills statusList (新客户, 已成交, 无意向) and sexList (男, 女) only runs at the very end of the method, after check(). So the lists stay empty whenever there is no bean, and the existing comment even says this. The simple fix is to fill both lists at the top of initData, before the bean is read and before the early return. That way they are filled in both cases, and the edit path gets the same entries in the same order. Another option is to drop the early return and wrap the bean handling in an if block, but that puts a long section inside a new block for no gain.

I'll update the comment so it says the lists are filled either way. The fields are declared further down the class with initializers, which probably run before initData. I still want to check that. I also need to make sure initData isn't called twice, since that would add each entry again. A test should open the screen with no extra and confirm both pickers show their entries. It should also open it with a bean and confirm each list has exactly those entries, with no duplicates.